When a user fills in the new business starter screen and passes its checks, the defaulting screen opens with no policy behind it: no policy number is taken and nothing is defaulted or written to the work file. The new policy should take the next number of its series, be defaulted into the work file, and the screen should show it as held, with its term, coverages, documents and settlement.

Today NBizDefaulting only runs validateStarter on newBizDefaultVO and returns INPUT if that reports errors. Otherwise it logs and carries on, so the defaulting screen opens without a policy number, a work-file record or any data for its fields. After a clean validation I want to call BusinessLogicUtil.generatePolicyNumber, the shared generator, so the number comes from the same series logic as everywhere else and not from a local scheme. If it leaves the policy number empty, I add E_FICUW_154 and return INPUT. The builder indicator is 4 when there is a master policy number and 1 otherwise. Then doDefaulting produces the policy, and I keep its error list and settlement collection.

For display I re-read the policy from the work file rather than showing the object doDefaulting returned, so the term and defaults appear as stored. From it I fill the coverage list and the collation list, I take the document map from BusinessLogicUtil.getDocumentDetail, and I set the tab flag from isCoinsurance. Any exception goes to handleException and returns INPUT. SGNBizDefaultingAction calls this method, so it must stop on an INPUT result and not go on to set the document date. Tests should cover: starter errors return INPUT before any number is taken; an empty number gives E_FICUW_154; a master policy number gives indicator 4; a normal run leaves policyVO as read from the work file; and the SG subclass stops when this method returns INPUT.